Editing an item with several images sometimes fails or ends up with images in the wrong order. Image copies and uploads run in parallel on a worker pool, and their callbacks update the shared path, URL and failure lists at the same time. That can corrupt those lists or shift positions between them. Also, when some images still fail after the retry, the temporary copies are left on disk. The pool's idle threads also stay alive for as long as the service does. Edits should keep images in order under concurrency, clean up temp files on failure and release idle threads.

The service copies each local image into a temp directory and uploads it on a ThreadPoolExecutor with 5 core and 10 max threads over an unbounded LinkedBlockingQueue. Because the queue never fills, the pool stays at 5 threads. The copy step swaps the source path in `localPaths` for the temp path at the same index. The upload success callback finds that index again and replaces the matching slot in `imageUrls` with the uploaded URL. The failure callbacks put the source back into `localPaths` and append to `failedUrls`. A second pass then retries each failed URL once, and a `CountDownLatch` sized by `failCount` waits for it.

The problem is that all of these callbacks run on worker threads or upload threads, and they touch plain lists with no coordination. The `indexOf`/`remove`/`add` sequence is a read-modify-write. If two uploads finish together, one can shift the list while the other is between `remove` and `add`, and then a URL lands in the wrong slot. Two concurrent `failedUrls.add` calls can also corrupt the list. The position mapping between `localPaths` and `imageUrls` only holds if each compound step is atomic.

I want one monitor guarding all three lists, and I'll use `localPaths` itself. A separate lock per list would not work, because the success path reads an index from `localPaths` and writes `imageUrls`, and the failure paths touch `localPaths` and `failedUrls` together. Swapping in synchronized or concurrent list wrappers would make single calls atomic but not the indexOf-then-mutate sequences. I'll keep the latch and `failCount` updates outside the block, since they are already thread-safe.

The retry loop walks `failedUrls` while callbacks from the second pass may append to it. I'll hold the same monitor around the whole loop so no append happens mid-iteration. `downloadImage` takes the same lock inside, which is fine because Java monitors are reentrant. Holding it across `executor.execute` only queues work, so callbacks simply wait until the loop ends instead of deadlocking. `len` is captured at the start, so entries added during the retry are not retried again, and that matches the single-second-pass intent.

When `allImagesUploaded()` is false, the code posts a failure toast but leaves the temp copies behind. I'll call `clearTemp()` before notifying the callback. I still need to check what `clearTemp` removes and whether the success path already calls it, so cleanup isn't done twice in a harmful way. For the pool, I'll build it in a local variable, call `allowCoreThreadTimeOut(true)` so the core threads also die after the existing 60-second keep-alive, and then assign it to `executor`. That lets the service sit idle without holding five threads.

A test should start many uploads whose callbacks fire concurrently and check that each `imageUrls` slot ends up with the URL for the image at that position. It should also check that `failedUrls` holds exactly the failed sources. A second test should force the retry to fail and confirm the temp directory is emptied. A third can check that the executor reports core-thread timeout enabled, or that pool size drops to zero after the keep-alive passes with no work.